When a third-party login fails and no callback is supplied, the toast only shows the raw result message, which can be empty or read "null" and never includes the result code. Separately, a successful "0086" SMS login crashes if no current account is available. Both should be fixed.

In the third-party login `onFailure` handler without a callback, the toast text is "登录失败" plus ":" and `result.getResultMsg()`. If the message is null or empty, the user sees a dangling colon or the word "null". The result code is logged to stats and to `logDebug`, but it never reaches the user, so support cannot tell failures apart. I want the suffix built from both the code and the message, using the same `"" + result.getResultCode()` string already passed to `logLoginResultShort`. I'll route this through a small formatting helper so the empty and null cases are handled in one place. I still need to check whether such a helper already exists in this class or has to be written.

In the SMS success path for country code "0086", `SapiContext.getInstance().getCurrentAccount()` is dereferenced for `uid` and `bduss` with no null check. If no account is set yet, this throws, and `handleSuccessResult` is never reached. I'll guard only the `LoginHistoryStore.addAccount` call, so a missing account just skips saving history and the success result is still routed. A test should cover a null current account reaching the router, and a failure with a null message producing a clean toast.